Some methods in DeviceUtil are harder to read than they should be. The total-memory reader uses unclear names such as localBufferedReader, str2 and arrayOfString. A few getters put a value into a temporary variable only to return it on the next line. The export-count preference code passes a bare 0 as the SharedPreferences mode. I want these spots tidied so their intent is obvious to the next reader. The behavior must stay exactly the same: same return values, same logging, same preference file and keys.

The total-memory method opens /proc/meminfo, reads only the first line, and splits it on whitespace. It logs each field through AppLog.info and then parses field index 1 as kilobytes, multiplying by 1024 to get bytes. Any exception is swallowed, so the result stays 0. The logic is fine. The problem is the naming: localBufferedReader, str2 and arrayOfString say nothing about what they hold. I'll rename them to reader, firstLine and fields. The log call keeps the line as its tag and the field plus a tab as its message, so output is unchanged.

getDeviceHardware and getDeviceModel each assign Build.BRAND plus Build.HARDWARE, or Build.MODEL, to a local and return it immediately. The export-count reader does the same with prefs.getInt. Returning the expression directly removes noise and does not affect evaluation. In the count reader the contains check and the -1 default stay exactly as they are, as does the fallback of 1 when the key is absent.

Both updateExportCount and the count reader call getSharedPreferences("export", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant states the intent without changing the mode. I won't go further than this. Using try-with-resources for the reader would also close it on the error path, which is a real behavior change and not part of a naming cleanup. The while loop could become a for-each, but it's harmless, so I'll leave the structure alone and keep this purely cosmetic.

Nothing outside this file should need to change. The method signatures, preference names and keys are untouched. If tests exist, they should confirm that getDeviceModel and getDeviceHardware still return Build.MODEL and BRAND+HARDWARE. The export count should still read 1 when export_LocalVideo_count is absent and return the stored value otherwise. A meminfo first line like "MemTotal: 2048000 kB" should still yield 2097152000, and malformed input should still yield 0.